Several names in the live-watch screens are misspelled or say nothing, for example `vew`, `windows`, `reHeight`, `reslut` and `scaleHoritationVideoView`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must stay exactly the same.

In ImageDisplayDialog, the click lambda on `scaleBtn` takes a parameter called `vew`, and the dialog's window is held in a local called `windows`, plural even though it is one `Window`. Both names are local to the method. Renaming them to `v` and `window` touches nothing outside this file. The sizing logic stays the same: width and height come from `PhoneUtils`, gravity is `CENTER`, and outside touches are ignored.

The same cleanup covers other files. In WatchActivity, `reHeight` becomes `currentHeight`, and `scaleHoritationVideoView` becomes `scaleHorizontalVideoView`. The `displayMarqueen` calls on the fragments become `displayMarquee`. In QuestionFragment, `insertListWithTimeTemp` becomes `insertInOrder`. Renaming public methods means every declaration and caller has to move with them, and any remaining callers still need a look. The compiler is the main guard against a missed one. No new test is needed beyond checking that the build compiles and that the dialog still opens full screen and closes from the button.